When search highlighting is on, the large library list crashes on any book that has no "date added" value. Binding such a row lowercases that date to find the search match, so a missing date throws. The same happens in the small library list and both book result lists. Older or imported books can lack this date, so searching the library can bring the app down. Such a book should simply show an empty added-on field and never match on it. All other highlighting should stay as it is, and all four lists should behave the same way.

When color is true, the bind method of AdapterLibraryBig reads the book, authors, ISBN, language, price, pages and added-on text from each ObjectBook. It lowercases searchQuery and then calls toLowerCase().indexOf(searchQuery) on every one of those strings. getDateAdded can return null for books that never got a date. In that case addedOnText.toLowerCase() throws before anything is drawn. The constructor's doc comment says every highlighted field must be non-null, but the data does not hold to that for the added date.

I want to turn a null added date into an empty string right after reading it. A comment will say that such a book is searched and shown as empty text. That also gives the display code a usable value instead of null. I could put a null check in front of just that one indexOf call, but the date would still be null wherever it is displayed, and the same check would then be copied into four adapters. Instead, every field's match goes through one shared helper, TextMatch.indexOf(text, query), so all adapters match text in one place and in the same way. I will check that its results agree with the old lowercase-then-indexOf calls, so the existing start and end indexes stay correct.

Edge cases: with an empty date and a non-empty query, the index should be -1, so no span is set. With an empty query, the existing comment says a match at index 0 gives a zero-length span, so nothing is tinted. searchQuery itself is still lowercased directly, so it must stay non-null when color is true. The other fields get no null guard. I will narrow the doc comment to "every highlighted field but the added date" and not claim more. AdapterLibrarySmall, AdapterBookSmall and AdapterBookBig get the same guard and helper, and AdapterLibrarySmall's doc comment drops the date-added requirement.

A test should bind a book whose getDateAdded returns null, with color on and a non-empty query. It should show that binding does not throw, that the added-on field is empty, and that nothing is highlighted there. A second case should confirm that another field still highlights at the same start and end as before, for example a mixed-case title matched by a lowercase query.